The JSON-to-DTO mapping across the data layer relies on an unclear annotation, `b_2`, that is not the standard Gson one. Its import is even inconsistent between files. AssetMetricsDto should map "fuel_used_per_hour_in_litres" and "time_idle_in_percentage" with the usual Gson annotation, so that fuel and idle metrics deserialize predictably.

AssetMetricsDto marks its two boxed Float fields with `@b_2` and a JSON key, imported from `w6`. It is unclear what that annotation is or whether Gson honours it. One sibling DTO, DashboardInfoDto, imports `b_2` from `t6` instead. If Gson does not read the annotation, it falls back to the Java field names. Those are fuelUsedPerHour and timeIdlePercentage, which match neither snake_case key. Both fields would then stay null on every response. I am replacing the annotation with Gson's own `SerializedName` and keeping the exact key strings, so the wire format does not change.

The same swap is needed in every DTO and entity that uses `b_2`: DashboardMetrics, TemplateDto, Contact, UserRegistration, and the others. In the telemetry DTOs I am also moving from `j$.time.Instant` to `java.time.Instant`. Those Instant fields probably need a type adapter registered with Gson, and I still need to check that. A test should deserialize JSON containing both keys and assert the Float values. It should also confirm that a missing key leaves the field null rather than 0.